Several chunk-splitting loops in ChecksumMixer, and the same kind of loops in the other mixer classes, cast the current character to char before appending it to the builder. The casts add clutter. The loops should read cleanly and produce exactly the same chunks as before.

In three loops in this class, the character just read (ch in two of them, value in the third) goes into a StringBuilder through buf.append((char) ch) or valfloat.append((char) value). After the append, a rotate-and-mask test decides whether to flush the builder into out. I plan to drop the cast and call append with the variable directly. The same cleanup applies to the equivalent loops in the HashMixer classes.

The risk is overload resolution. This is only a no-op if each variable is declared as char, so I need to confirm every declaration first. If any of them is an int, append(int) would write decimal digits instead of the character, and that would silently corrupt every chunk. A test should check that joining the pieces still gives back the first 64 characters unchanged, as the comment on the forward-reading loop states. It should also check that no chunk comes out empty.